When the server runs embedded, without a servlet container, the servlets it starts itself, such as the worker callbacks' exporters, cannot find their beans. Nothing on the servlet context provides a root web application context. They need the application's Spring beans there, as they have under a real container.

ServletContextSpringFactory builds a ClassPathXmlApplicationContext, backed by a DefaultListableBeanFactory, and returns it to PostInitThread. Under a container, a ContextLoader places a root WebApplicationContext under WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. Servlets that the server creates later look up that attribute to get their beans. With the embedded EmbeddedServletContext, no ContextLoader runs, so the attribute is never set and those exporters find nothing.

I could make the returned context itself a web context, but the factory's class-path XML setup is what I want to keep. Instead I wrap it. I create a GenericWebApplicationContext on the servlet context, make the factory's context its parent so every bean resolves through it, refresh it, and store it under the root attribute before returning the original context. This probably overwrites an attribute a real ContextLoader already set, so that case still needs a look. A test should check that the attribute is present after the factory runs and that a bean from the XML context can be fetched through it.